Loading captions is broken for two formats. A .smi (SAMI) file is run through the WebVTT parser, and a .vtt file goes to a parser whose name says nothing about WebVTT. SAMI captions fail or come out garbled. Each extension should reach the parser built for its format.

In CaptionManager the extension dispatch sends ".smi" to WebVttParser and ".vtt" to SubtitleParser. SubtitleParser is really the WebVTT reader: it waits for a "WEBVTT" signature, stripping a BOM first, and walks a WebVttState machine. So the .vtt route works, but the name misleads readers. The .smi route hands SAMI markup to a WebVTT parser, which probably never finds that signature and yields nothing useful. I'll rename SubtitleParser to WebVttCaptionParser to match TtmlCaptionParser. I'll also rename its first parameter from "encoding" to "fileName", since callers pass the file name, and drop the redundant local alias. Then I'll route ".smi" to a SamiCaptionParser with the same parse(fileName, captionFile, charset) signature.

Beyond this file, the SAMI parser has to exist, and any other references to SubtitleParser or WebVttParser probably need updating. Tests should check that a .vtt file still parses as before, and that a .smi sample now yields captions rather than an empty or failed result.